The shop's Robolectric UI tests each carry their own copies of the same helpers. Each one has its own way to find a view by exact text and tap it, to launch screens and destroy them afterwards, to count toasts, to read a table column, to check which screen was started, and to clear the static coupon list. Several tests also sleep for half a second so that the app's fast-click guard lets a tap through. That makes the suite slow, and the copies drift apart. Answers still in flight can also leak into the next test. I want one shared set of helpers, no sleeps, and tests that stay isolated.

Right now GoodsDetailActivityTest keeps a private list of ActivityControllers. It fills that list through its own launch method and destroys every controller in an @After. A @Before clears MainActivity.couponList, because the Home tab shares it as static state. The class also has private helpers. exact walks findViewsWithText and returns the TextView whose text matches exactly. toasts counts the shown toasts by text. column reads one key out of every row of a server table. Several tests check the started Intent by hand by comparing getComponent().getClassName(). HomeFragmentTest and SpecialSearchActivityTest repeat most of this. They have their own row/tap lookups, HomeFragmentTest has its own coupon and AppState.deviceId resets, and they sleep 500 or 510 ms before a tap because CommonUtils.isFastClick lets only one click through per 500 ms.

The sleeps are the worst part. They add real time to every such test. They also tie the suite to a wall-clock window the app chooses. The duplication is the other cost: when one copy of "find by exact text" changes, the others stay behind. I want the base class, ShopTestCase, to own all of this. It should clear the shared statics before each test. It should track and end the screens a test starts. It should provide the lookups: textView for exact text, tap to click the matching view's parent row, assertOpens to check and return the started Intent, text(activity, id), toasts and column. It should also deal with the fast-click guard so that no test has to sleep. How the guard is best defeated still needs a look at CommonUtils. Resetting its last-click state before a tap is probably cleaner than moving the clock.

In this test class, pick becomes a call to tap on the dialog. The size-price checks get a small specPrice helper that reads R.id.spec_price next to the option's text, which keeps the two assertions readable. checkout and heartOpensLoginWhenLoggedOut use assertOpens on nextStarted(activity), and the heart test no longer throws InterruptedException. The "Size guide" link is tapped through the shared tap rather than by clicking the TextView itself. I need to confirm that clicking the parent still opens the guide dialog the same way.

I am keeping these helpers in the base class instead of in a shared utility class. The base class already knows the test's screens, the server and the main looper. Helpers like nextStarted and idleUntil live there already, so the new ones fit beside them.

One edge case is teardown order. A screen that is destroyed while an OkHttp call is still running can get its answer on the next test's main looper, after its window is gone. So releaseScreens should first idle until APP_CLIENT's dispatcher reports no running calls. Only then should it dismiss loading dialogs and unregister EventBus subscribers. Another edge case is toasts: the newest toast may come from a screen that an event reloads, so the count-by-text approach has to stay as it is. Exact-text matching must also stay exact and must not match substrings. Options such as "42" and "44" could otherwise collide with prices.

The existing tests should keep passing with the same assertions and without any sleep. That covers the size prices of $0.00 and $10.00, the login screen opening with an empty wishlist table, and the checkout bean carrying from_type "goods". That shows the guard is handled. A run of the whole suite in one process should also show that no test sees another test's coupons, subscribers or late network answers.